The unfinished-round dialog in the flight list calls requestWindowFeature with a bare number, and other fragments pass bare numbers for orientation too. Readers cannot tell what these values mean without looking them up. The calls should say their intent by name while behaving exactly as before.

When a round is unfinished, FlightListFragment builds a Dialog, calls requestWindowFeature(1), and then sets dialog_unfinished_round as its content. The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows without a title bar. Nothing in the line says that, though, and someone reading it could easily take it for a different feature. I want to pass the named platform constant instead, which means importing android.view.Window. The value is the same, so the dialog does not change, and the start and resume button wiring stays as it is.

ScorecardSearchFragment has the same habit, passing 1 as the orientation to DividerItemDecoration in two places. I'll use LinearLayoutManager.VERTICAL there to match the vertical LinearLayoutManager those lists already use. There is no behaviour to test. A compile, plus a quick look that the dialog has no title and the dividers still appear, is enough.